ContactsListActivity sets up its list fragment with verbose, step-by-step boilerplate: explicit FragmentManager and FragmentTransaction locals plus their imports. This is part of a wider tidy-up. The screen should keep behaving exactly as now, including on re-creation, but the setup code should be shorter and easier to read.

Today onCreate inflates contacts_list_activity. Only when savedInstanceState is null does it fetch the support fragment manager into a local, start a transaction in another local, replace R.id.container with a new ContactsListFragment under a null tag, and commit it with commitNow. The locals and the two androidx imports add nothing. Each is used once except the transaction local, which is used twice, and the builder-style transaction API already returns the transaction from replace. I am chaining getSupportFragmentManager().beginTransaction().replace(...).commitNow() and dropping the imports. Switching to commit would make the commit asynchronous, so I am keeping commitNow.

The savedInstanceState guard and its comment stay untouched, so a re-created screen still keeps the fragment the manager restored rather than stacking a second one. This belongs with the same cleanup in ManageFragment, where the static pass-through helpers runOnFragment and getWorkPackages are replaced by direct access. A test would check two things. A fresh launch shows exactly one ContactsListFragment in the container. After re-creation there is still only one, the restored instance.